The session-quit reason codes (sneak held, pause menu, failsafe) are defined twice: once in ArcadeSessions and once, per its own comment, in SessionNetworking, which sends them. If one copy changes and the other doesn't, players could see the wrong "left session" message. There should be one source for these codes, owned by the networking side that sends them, and the quit handler should use it.

Right now ArcadeSessions declares REASON_SNEAK, REASON_MENU and REASON_FAILSAFE itself, with a comment saying these mirror what SessionNetworking sends. quit(player, reason) switches on them to choose the translation key: left_sneak, left_menu, or the failsafe key as the default. Two copies of the same wire values can drift apart silently. I want SessionNetworking to own the values because it defines the packet that carries them, and I want ArcadeSessions to reference them from there. I considered the reverse, where networking imports from ArcadeSessions, but that makes the transport layer depend on game logic. The compact fix is to delete the local constants, import SessionNetworking, and switch on SessionNetworking.REASON_SNEAK and REASON_MENU. A short comment on quit's reason parameter will point readers to where the values live.

The case labels need compile-time constants, so the fields in SessionNetworking have to be static final ints with literal initializers. I still need to confirm that. Any other code that still uses ArcadeSessions.REASON_* will stop compiling, so I need to search for those uses and repoint them. Unknown reason values still reach the default and get the failsafe message. A test should check that each SessionNetworking reason maps to the right translation key, and that an out-of-range value falls back to left_failsafe.